The ad card and ad image fade-ins in TSLoadingADView start their animators through an unclear single-letter method `a()` instead of the public animation API. Both fades should start through the documented call. That way the code reads clearly and builds against the animation library's public method names, the same as the other views.

In showSmallADLayout and loadAdImage, TSLoadingADView builds an alpha animation from 0.0f to 1.0f with ObjectAnimator.ofFloat, sets it to 500 ms, and then calls `a()` to run it. The name `a()` is unclear, and it does not match the ObjectAnimator API that the builder chain already uses. Other views such as PowerSaveADView, WidgetView and ChangeAppsView are moving from the single-letter nineoldandroids names to the real ones: ofFloat, setDuration, setInterpolator, start, end, cancel. This file is the same case in a smaller form.

The fix is to call `start()` in both places. I keep the target views, the alpha range and the 500L duration as they are. I don't add an interpolator, because these fades never set one. I still need to check which ObjectAnimator this file imports and that `start()` exists on it. To test, I should confirm that the card and the image each go from invisible to fully opaque over 500 ms once the ad is shown.